RowDataModel has a misspelled private method, `createValueHander`, used by `getValue` and `setValue`, and the same wrong spelling is passed as the operation name when the trace span is opened. That typo ends up in trace output, which makes it harder to search and read, and it makes the code look careless. The method name and the traced operation name should both be spelled correctly.

In RowDataModel, `getValue` and `setValue` both get their handler from the private `createValueHander`. That method first checks `dctVarHandlers`. If the property cannot be resolved, it opens an `EntityTracer` span with the operation name "createValueHander" and then throws. I want to rename the method to `createValueHandler` and change the span's operation string to match, so traces show the real method name. The method is private, so probably only these two callers in the class need updating, but I'll grep the class to be sure. The tracing string is different: anything that searches or filters traces by the old misspelled operation name would stop matching. That needs a check, though I expect nothing depends on the typo.

Behaviour must not change. The handler cache, the locale tags on the span and the exception after the span all stay as they are. Similar spelling cleanups go alongside this one: `updateParmeter`/`upDateCaption` in AppMenuElement and the `mulDBProp` field in MulBaseDataFieldValueHandler. A test should confirm that an unknown property still throws, and that the trace span for it is recorded under "createValueHandler".